The gate crash teleport procedure stores the looked-up gate crash in a local named `gateCrashBlock`, but it is an entity found by UUID, not a block. That name misleads anyone reading or changing the teleport logic. It also doesn't match how the gate crash is referred to elsewhere, such as the "GateCrash" tag. The same clean-up is going on in the related gate crash procedures, which are getting clearer names. This procedure should use a name that says what the value is, and pressing the key must behave exactly as it does now.

Right now `execute` declares `Entity gateCrashBlock`. It rebuilds a UUID from a four-int array and walks every `ServerLevel` from the player's server, calling `m_8791_` until it finds a match. If the entity is found and the level is not client-side, it calls `m_146870_` on it. If the entity is not found, it falls back to the cached coordinates and dimension. Further down, the same local supplies the level and x/y/z for the `ServerPlayer` `m_8999_` teleport, and the position for the enderman teleport sound, played through either `m_5594_` or `m_7785_`. The variable is never a block at any point. It is always an `Entity`, so "Block" in its name is simply wrong. Whoever meets it first will wonder whether some block-state lookup is going on.

I'm renaming it to `gateCrash`. That matches the persistent-data key "GateCrash" that the right-click procedure writes, and the name other gate crash code uses for the same thing. I'm not adding a new variable or restructuring the lookup. The purpose is readability, and mixing a behavioural change into a naming pass would make both harder to review. The neighbouring procedures are getting the same treatment in this pass. `_cheatTag` becomes `_uuidAsIntArray`, `_playerStorage` becomes `_playerGateCrashID`, `_gatestorage` becomes `_ownerID`, and `foundIt` becomes `ownedByAnother`. An unused `gateCrash` local is also being dropped from the right-click procedure. Together these give one consistent vocabulary for owner and gate crash UUIDs.

The real risk in a manual rename is missing an occurrence. There are several uses: the declaration, the assignment and null check inside the level loop, the found-entity check and discard, the four accessors in the teleport call, and the three coordinates each in both sound branches. Any one left behind fails to compile, so the compiler catches it. I do need to make sure no other local called `gateCrash` already exists in this method's scope. The existing string locals are `gateCrashUUID` and `gateCrashSavedDimension`, so there is no clash. I'm leaving the other locals, like `player`, as they are.

Since nothing about control flow changes, testing is a regression check. After the rename, pressing the key with a loaded gate crash should still discard it, teleport the player to its position and dimension, and play the enderman teleport sound at pitch 0.7. The unloaded-entity fallback path should still use the cached coordinates and dimension. A successful build plus that in-game check is enough.